When a material's Req_Tool is set to "none", custom drops don't work. The player has to hold an item whose Material name is literally "none", which never happens, so nothing drops. "none" should mean no tool is needed, the same as leaving Req_Tool unset.

In customitem, the early return is guarded by `getString(...Req_Tool) == null && !Objects.equals(..., "none")`. The second clause adds nothing: a null value is never equal to "none", so the guard is really just the null check. When the value is "none", execution falls through to comparing the held item's type string against "none". That fails, so the method doesn't return true. The intent was plainly "unset or none". The operators got inverted, so the fix is to change `&&` to `||` and drop the negation, and to update the javadoc to match.

I'm keeping the exact, case-sensitive comparison for real tool names, and also for "none" itself. So "None" or "NONE" still go through the tool comparison. Nothing else needs to change. A test should pin down these cases. Req_Tool unset returns true. "none" returns true whatever is held. A matching Material name still goes to the existing tool branch. A mismatched name doesn't short-circuit.